The click bindings in PaymentErrorActivity_ViewBinding, and in the other activity binding classes, keep their clicked views in fields with opaque names like view7f0800ae. These names say nothing about which view they hold. Rename them after the view they hold, so the binding and unbind code can be read and reviewed easily.

In PaymentErrorActivity_ViewBinding the constructor finds R.id.btn_register_commit and stores it in the field view7f0800ae. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its name looks like a resource number and does not say which view it is. I want to rename it btnRegisterCommitClickView, after the view id it holds. That is the same scheme I am using in PaymentSuccessActivity, BasicDataActivity and AccountDataActivity, so each binding class reads the same way.

This is a rename only. The view lookup, the listener and the order of steps in unbind stay as they are, so the declaration, the assignment and both lines in unbind must all change together. The other binding classes need the same treatment, and the comments that mention the view7f… pattern must be updated to match. No new behaviour needs a test. It is enough that the classes compile and that unbind still clears the button's listener and throws IllegalStateException when called a second time.